In the booking screen's submit handler, the local variables that hold the two phone numbers are called `contacts` and `contacts2`. Nearby, `et_contacts` and `et_contacts2` hold the contact names, so the names are easy to mix up. A maintainer reading the code could wrongly think the name fields are being validated or sent as phone numbers. Behaviour should stay the same. The locals should only say clearly that they hold phone numbers.

In the logged-in branch, the handler reads `rt_phone` and `et_phone2` into locals named `contacts` and `contacts2`. It checks the first with `StrUtil.checkMobile` and shows the "联系人手机号码不正确" toast if the check fails. Once a seat is chosen, it puts that value under "linkphone". When `cb_yuding` is checked, it checks the second number, returns early on failure, and puts it under "usephone". Alongside these, `et_contacts.getText()` and `et_contacts2.getText()` go into "linkman" and "usename". So the word "contacts" is used both for the name fields and for the phone values, and that is the whole problem. There is no functional bug to fix here.

I'm renaming the two locals to `phone` and `phone2` so they match their sources, `rt_phone` and `et_phone2`. I'm leaving the view fields alone. Renaming `et_contacts` or `rt_phone` would spread into layout bindings and other parts of the class that I'd have to check first, which is more than this readability fix needs. The locals only exist inside this method, so every read of them has to be updated: the first validation, the "linkphone" put, the checkbox-guarded validation, and the "usephone" put. Everything else stays the same: the toast texts, the early `return` before `load()`, and the JSONException handling. A quick check should confirm that an invalid first number still blocks submission. It should also confirm that an invalid second number blocks it only when the checkbox is on, and that the request still carries the same phone values.